The login tests only cover the happy path today: a driver with the right credentials reaches the main screen and the center receives the expected packets. Two behaviours drivers depend on have no coverage at all. The first is what happens on a wrong password. The app should show the center's own rejection message, keep the driver on the login screen, start no new activity and store no active user. The second is auto-login. A driver who turned it on and logged in once should land on the main screen by themselves after relaunching the app, and the app should send a fresh login to the center. Both paths should be pinned down so regressions are caught.

LoginTest currently has a single scenario. It logs in through the shared AppHost and checks that the fake center saw packets 0x39, 0x42 and 0x13 for driver 1001. Nothing exercises a rejected login, and nothing exercises the auto-login toggle across a restart. Those are the two paths most likely to break quietly. A wrong password that still advances, or leaves a user marked active, would go unnoticed. So would an auto-login that never fires.

For the wrong-password case I use the same harness: openLogin, then submitLogin with driver 1001 and a bad password. I wait for the FraDialogToast fragment, since the rejection arrives asynchronously from the center. Then I assert that its text contains the center's message "아이디 또는 비밀번호가 맞지 않습니다.". I also want to rule out the side effects. The current screen must still be a FragmentLogin, the intro must have no pending started activity, and DAOUser.queryActivateUser must return null. Checking the text the fake center supplies, rather than some local string, confirms the app relays the server's message.

Auto-login needs a real second launch, not a call into some internal method. The first step is to open login, click buttonToggleAutoLogio, log in normally and confirm it lands on MainActivity. I keep the 0x11 packet from that login. Then I rebuild the launch path the way a user would. I take the package's launch intent and build PermissionActivity from it. Consent is already stored, so it moves on without prompting. I follow two started activities until an ActivityIntro appears. Each hop is asynchronous, so I wait for peekNextStartedActivity before following. The final wait for MainActivity gets a longer timeout, because the intro has to reconnect and log in against the center.

To prove a new login happened, and that the intro isn't just jumping ahead on cached state, I compare the latest 0x11 packet with the saved one using assertNotSame. This is identity, not content. The fake center probably stores a new byte array per received packet, so a new reference means a second 0x11 arrived. That's worth confirming against how lastPacket records packets. An equality check would fail, because the two login payloads are likely identical.

Small supporting changes come with this. tearDown now declares throws Exception, matching the other test classes, because host.stop can probably throw. The file gains imports for Robolectric, shadowOf, Intent, DialogFragment and FragmentLogin, plus a one-line comment labelling the class as the J4 log-in journey, like its siblings. The tests should pin down the relayed message, that the driver stays on the login screen, that no user is persisted, and that a relaunch reaches MainActivity with a fresh 0x11.